Every HTTP client the app builds carries a per-request interceptor that is tagged with the app name. Today that job is done by two unrelated classes: one in the auth client factory, tagged "REDMonCompte", and a different one in the network2 base API client, tagged "SampleAccountApp". I want both places to use one shared interceptor with the same behaviour, so that future fixes only need to happen once. The CAS token interceptor should also get its dependencies through the app component's current accessors. Client timeouts, redirect settings, interceptor order and tag strings must stay as they are.

Right now HttpClientFactory builds several OkHttpClient variants: a few cached clients and the general buildClientBuilder path. Each one adds ConsoNavController(mApp) first and then MitanixManager(mApp, "REDMonCompte"). Each also turns off followRedirects and followSslRedirects, and several set a 2000 ms connect timeout. For CAS_TOKEN_AUTH, buildClientBuilder adds a CasTokenInterceptor built from mApp.appComponent.tokenEventBusListener(), HeaderMode.HEADER and mApp.appComponent.statManager(). createCasInterceptor builds the same thing. Separately, BaseApiClient in app.network2 adds DimeloManager(appContext, "SampleAccountApp") after HttpClientSetup.configure.

The problem is that two different classes fill the same slot: an interceptor built from a context and an app tag. Keeping two of them means two code paths that can drift apart. The plan is to use a single AuthInterceptor from the interceptor package in both places.

I keep the constructor shape, an application or context plus a tag string, so every call site changes only its class name and import. The tags "REDMonCompte" and "SampleAccountApp" stay literally the same. The code itself suggests a tidier option: the repeated builder setup in HttpClientFactory could fold into buildClientBuilder, so the interceptor is added in one spot. I'm not doing that now. Those cached clients differ in timeouts and other details, and merging them would mix a behaviour-neutral swap with a restructuring that is harder to review. Swapping in place keeps the change easy to verify.

Order matters with OkHttp application interceptors, so I keep the new interceptor exactly where the old one sat. In the factory that is directly after ConsoNavController and before any auth interceptor that buildClientBuilder adds. In BaseApiClient it still comes after HttpClientSetup.configure, so the comment there saying it runs after whatever configure adds stays true. The buildClientBuilder branches stay as they are. CAS_TOKEN_AUTH gets a CasTokenInterceptor. BASIC_AUTH takes login and password from the first two params, adds nothing with fewer than two, and ignores extras. CAS_TOKEN_PREPROD_AUTH and NO_AUTH get no auth interceptor from this builder.

The CasTokenInterceptor arguments now come from getBillingDetails() and getStatManager2() on the app component, in both createCasInterceptor and buildClientBuilder. Those names are unclear to me, so I still need to check that they return the types the CasTokenInterceptor constructor expects, meaning the token listener and the stat manager. That probably comes with a change to the component interface. Beyond this file, I need to look for any other users of MitanixManager or DimeloManager, and check whether those classes can be removed once nothing references them. I also need to confirm that AuthInterceptor accepts both a SelfcareApplication and whatever getAppContext() returns.

A test should check, for each client the factory produces, that the interceptor list contains ConsoNavController followed by exactly one AuthInterceptor carrying the "REDMonCompte" tag. It should check that redirects remain disabled. For buildClientBuilder, it should pin down that only CAS_TOKEN_AUTH adds a CasTokenInterceptor, and that BASIC_AUTH with fewer than two params adds no credentials. For BaseApiClient, a test should assert that the built client ends with an AuthInterceptor tagged "SampleAccountApp", placed after the interceptors from HttpClientSetup.